The start-app check launches the launcher activity against the replacement server and prints only the view tree. A text dump can't show how the first screen actually looks. The run should also save an image of the screen to a file, so someone can open it and see what the app drew at startup.

Today StartApp starts the launcher via AppRun.startLauncher, idles for 3000 ms and prints the class name, the server's base URL and an indented dump of the decor view from print. That tells me which views exist, but not whether they lay out or render sensibly. I want the same run to render the decor view into an ARGB_8888 bitmap of the decor's width and height, draw it through a Canvas and write it out as a PNG under target, then print the absolute path. This keeps everything in the existing test with no extra tooling. The write goes in a try-with-resources around the FileOutputStream, so the test method probably needs to declare or surface the IOException.

The main catch is Robolectric's graphics mode. With the legacy mode the draw call runs but probably yields no real picture. With -Drobolectric.graphicsMode=NATIVE, where native graphics load, it should produce one. I'll say so in the printed line rather than forcing the mode. A zero-sized decor would make createBitmap throw, so the idle before drawing matters. The target directory must exist, which holds under a normal build.